The LACSLink fetchers throw DataAccessException with bare numeric codes (2102 for I/O read failures, 2107 for a missing or unopenable data file). These magic numbers are hard to read and easy to mistype. They should come from the project's shared exception-code definitions so the meaning is clear at each throw site. The error codes callers see must not change.

In LACSDeliveryPointCodeFetcher, getHashByte wraps an IOException from readByte as DataAccessException(2102). The later block that opens and reads the stream throws DataAccessException(2107) from two catch clauses, one of them the IOException handler. A comment there already explains that 2107 means open or read failures and 2102 passes through from getHashByte, so the numbers carry meaning the code never names. I'm replacing them with named constants from MMExceptionCodes: ERROR_DATA_ACCESS_IO for 2102 and ERROR_DATA_ACCESS_MISSING_FILE for 2107. Using the shared class is better than adding private constants per fetcher, because the same codes appear across LACSLink.

The same 2102 literal appears in AbstractLACSFetcher (read failure and close failure) and in LACSOutputAddressReferencesFetcher, so those change too. Each of the three files needs the import. I still need to confirm that the constants hold exactly 2102 and 2107. A test should pin down that a read failure surfaces 2102 and a missing file surfaces 2107, and that the 2102 from getHashByte still passes through unchanged.